The exposure list composable, which lays out the horizontally scrolling strip of aperture and shutter-speed combinations, builds its column, row, box, spacer and separator layouts through helpers with short, unclear names such as `c0.s_2.a`, `c0.j_2.c`, `Q_2`, `T_2`, `H_2`, `c0.n_2.d`, `c0.c_2.b` and `c0.n_2.a`. Reading or changing this screen means guessing what each call does. I want these layout references to use descriptive names, matching the other screens that use the same layout pieces. What appears on screen and how it behaves must not change.

Today `ExposureListContent` builds its content from the following pieces:
- An outer column padded by 12, started with `c0.s_2.a(c0.j_2.c, ui.Alignments.Start, composer, 0)`.
- A full-width, horizontally scrollable row whose policy comes from `Q_2.a(c0.j_2.a, ui.Alignments.Top, composer, 0)` and is typed `T_2`.
- For each `ExposureCombination`, an 80-wide box with a centred `H_2` policy from `c0.n_2.d(ui.Alignments.Center, false)`, holding a 64-wide column centred horizontally with flags 48.
- Inside that column, an 8 gap from `c0.c_2.b`, a 48-wide divider of thickness 1 drawn by `E1_2.h`, and a second 8 gap.
- After each item except the last (`index < list.size() - 1`), a vertical separator drawn by `c0.n_2.a` with a rounded, half-alpha background.

The layout logic is fine. The problem is that none of these names says what it is, so a reader has to infer "column", "row", "box", "spacer" and "top/start arrangement" from how each call is used.

The fix is to point every one of these call sites at descriptive layout names:
- `layouts.ColumnLayout.measurePolicy` returning `layouts.ColumnMeasurePolicy`
- `RowLayout.measurePolicy` returning `RowMeasurePolicy`
- `layouts.BoxLayout.boxMeasurePolicy` returning `BoxMeasurePolicy`
- `layouts.SpacerLayout.Spacer`
- `layouts.BoxLayout.Box`
- `layouts.Arrangements.Top` and `layouts.Arrangements.Start` for the two arrangement constants

I could leave the old names and add comments, but comments drift, and other screens such as `FilmScreenContent`, `CompassComposables` and `MeterContent` are getting the same renaming. Keeping this file on the old names would leave the codebase split between two vocabularies for the same layout pieces, so I rename here as well.

The main risk is a wrong mapping. I infer that `c0.j_2.c` is the vertical Top arrangement because it is only ever passed to column policies. I infer that `c0.j_2.a` is horizontal Start because it feeds the row, and `MeterContent` binds the same constant to a `layouts.HorizontalArrangement` named Start. Swapping them would not compile against typed policies, or would quietly change alignment, so I check each site against its container. The other values must stay exactly as they are:
- the `changed` flags, 0 for the outer column and 48 for the item column
- `false` for the box's propagate-min-constraints parameter
- the modifier chains

The replaceable group key `-339231016` and the rest of the composition structure also stay untouched, so composition identity is unaffected.

The imports need care. `b1.H_2`, `c0.Q_2` and `c0.T_2` are replaced by `layouts.BoxMeasurePolicy`, `layouts.RowLayout` and `layouts.RowMeasurePolicy`. I have to make sure nothing else in this file still refers to `H_2` through that import. `F_2`, `E1_2` and `M0.E_2` are separate names and are unaffected. The fully qualified `c0.*` references in the body all go, so after the edit the file should have no remaining `c0` references. The new `layouts` package types must exist with these exact signatures. Other files that still use the `c0` names need to be migrated in step, or the build will mix both vocabularies.

A test should confirm that the rendered list is unchanged:
- an item count equal to the number of combinations
- exactly one fewer vertical separator than items
- items sized 80 wide with a 64-wide inner column
- an 8 gap on each side of the 48-wide divider
- content starting at the top-left inside the 12 padding

A semantics or screenshot comparison before and after the rename is probably the most direct way to catch an arrangement or alignment mix-up.